Presenters attach their views through a base hook that carries an unclear name and takes a type from the `d.j.a.b` package. Subclasses override it as `a`, `attach`, `attachView` or `bindView`. That makes the hook hard to find and easy to override wrongly. It should have one descriptive name and a clearly named view type everywhere.

Right now `AlbumPresenterImpl` overrides `a(d_2 view)`. It calls `super.a(view)` and then replaces its `viewRef` with a new `WeakReference` to the view cast as `AlbumView`. The doc comment already explains that rebinding keeps `getView` on the current screen. That behaviour is fine. The trouble is that the hook and its parameter type are opaque, and sibling presenters override the same hook under several other names. Anyone reading a subclass cannot tell which method is the attach point.

I am renaming the hook to `attachHost` and the type to `app.presenter.fragment.ViewAttachable`. I am doing this in the base presenters and in every override, not adding an alias beside the old names, because an alias would leave the naming split in place. The method body stays the same: call super first, then replace the weak reference. The other presenters and the base classes they extend, such as `QueueViewPresenter` and `BaseSnackbarFragment`, need the same change. Call sites that attach views probably need checking too.

A test should attach one view, attach a second, and confirm that `getView` returns the second one.